The appeal presenter and its contract refer to the OkHttp request and response bodies by short names, b0 and d0, that say nothing about what they are. Other screens use yet other short names for the same kinds of types. Calling code has no clear name to work with, and the signatures are hard to read. The appeal flow should use OkHttp's real class names everywhere, and nothing else about its behaviour should change.

UpCallAppealPresenter imports okhttp3.b0 and okhttp3.d0. It takes a Map<String, b0> of multipart parts in GetTuData and a b0 body in GetAppealTjData. In onNext it casts the result to d0 before handing it to GetAppealTjSuccess. The names are unclear on their own, and they are not even consistent: the automation picture contract uses okhttp3.ab for the request body, and the contracts refer to the lifecycle transformer as io.reactivex.n or io.reactivex.j. Going by how they are used, they stand for RequestBody, ResponseBody and ObservableTransformer. The fix is to use those real types rather than add aliases or wrappers, because callers and the model layer then share one vocabulary with the library.

The presenter overrides abstract methods in UpCallAppealContract, so the contract's Presenter signatures, the View's GetAppealTjSuccess parameter and bindLifecycle's return type have to switch at the same time or the overrides will break. The same applies to the enterprise certification, artificial picture and automation picture contracts and presenters. The model methods and the view implementations that receive these types probably need the same rename. That still needs checking. The behaviour stays the same: the onError handling, the getView() null checks in the callbacks, and the raw cast in onNext are left as they are. A test should confirm that everything builds against real OkHttp and RxJava. It should also confirm that GetAppealTjSuccess still receives the unwrapped response body, not a BaseObjectBean.